FileDownloader's status broadcasts (completed, cancelled, error, downloading, progress) are sent through a call named `a(intent)` on the broadcast manager. That name says nothing about what it does. It also does not match how the other services in the app, such as the audio cache loader and saver, send their local broadcasts. The downloader should send each of its five broadcasts the same way those services do, with no change to what the broadcasts carry.

Each of FileDownloader's five send helpers follows the same steps. It builds an Intent, copies in the original intent's extras where present, and adds EXTRA_FROM_URI plus the relevant extras: EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It then hands the intent to `broadcastManager.a(intent)`. Why the method is called `a` is unclear. The new AudioCacheLoader and AudioCacheSaver send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and AudioService holds a LocalBroadcastManager field. So `sendBroadcast` is the call the rest of the code expects. I want the downloader to match it, probably so the support-library LocalBroadcastManager can be used directly.

The smallest fix is to swap `a(intent)` for `sendBroadcast(intent)` in all five helpers and leave the intent building alone. I also need to look at how the `broadcastManager` field is declared and initialised in this class. If it is typed as something other than LocalBroadcastManager, that declaration has to change too, and any wrapper class that provides `a` may become unused. A test should start the downloader and use a receiver registered with LocalBroadcastManager to check that progress, downloading, completed, error and cancelled intents all arrive. Each one should keep its extras, including those copied from the original intent.